The bill pay disclosures screen and several other banking fragments (the PIN and email prompt web screens, the secondary disclosure screen, the TOTP enablement prompt) still call spinner, close-screen and key-handling helpers under names that do not match the BankingFragment base class they extend. The mismatch is probably why they no longer build. The screens should use the base class's own loading, finish and back-key hooks so they compile again. Behaviour must stay the same: the spinner shows during page loads and requests, and accepting a disclosure returns the user to Bill Pay and closes the current screen.

In BillPayDisclosuresFragment, each spinner call passes the literal id 102: showProgress(102) in onPageStarted, fetchDisclosures and acceptDisclosure, and hideProgress(102) in onPageFinished, showNoDisclosures, the no-disclosure branch and the error branch before showAlertDialog. The comment says every spinner on this screen uses that one id. That means the id never tells two spinners apart, so switching to the base class's parameterless showLoading() and hideLoading() should not change which spinner appears or when. After accepting a disclosure, the code starts BillPayActivity and then calls closeScreen(). I'll replace that call with finishActivity(), which I expect closes the host activity the same way, though I still need to check that in the base class.

I could add small local wrappers named showProgress and closeScreen that forward to the base helpers. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the sibling fragments need the same renames anyway. Those are: onKeyEvent becoming an onKeyDown override, finishFragment and closeScreen becoming finishActivity, setFlowActive becoming setSessionFlag, showDialogById and dismissDialogById becoming showDialog and removeDialog, the view field in the TOTP fragment becoming rootView, and the unreadable q().r(this).l() fragment transaction becoming beginTransaction().remove(this).commit(). Renaming the call sites directly is simpler. The comments about id 102 will be slightly stale afterwards, and I may tidy them.

A test should check these points. The spinner shows when a page starts and hides when it finishes. Fetch and accept each show the spinner. Both paths that reveal noDisclosuresLayout hide the spinner and set disclosureLayout to GONE. The error path hides the spinner before the alert dialog appears. After accept, BillPayActivity is started and the host is finished. For the other fragments, the back key should still open the start-over dialog (the confirm-exit dialog in the TOTP fragment) and return true, and any other key should go to the base class.